The ExoPlayer setup no longer compiles against the newer ExoPlayer library. The track selection factory helper still declares the old `TrackSelection.Factory` type, and the newer API no longer accepts that. Adaptive playback should work again with the same buffering and bandwidth behaviour.

`ExoPlayerManager.getTrackSelectionFactory()` builds an `AdaptiveTrackSelection.Factory` with 10000 ms, 25000 ms, 25000 ms and a 0.7 bandwidth fraction. It declares its return type as `TrackSelection.Factory`. In the newer ExoPlayer API, the factory the adaptive selector implements, and the one `DefaultTrackSelector` expects, is `ExoTrackSelection.Factory`. So the declared type no longer matches what the body returns or what the caller passes it to.

The fix is to change the import and the return type to `ExoTrackSelection.Factory` and leave the body alone, so that adaptive behaviour stays exactly as it is. I could drop the explicit return type and let Kotlin infer it, but keeping it spelled out keeps the contract readable. The other ExoPlayer calls still need a look, because more deprecations probably come with the version bump. A smoke test should check that the player builds and that the adaptive selector is still wired into the track selector.